In ProjectFragment, the callback that runs once a project's bitmap has loaded is named as if it only served templates, yet it handles any project summary loaded from a file. The name misleads readers. It should be renamed to describe portrait loading, with no change in behaviour.

The method in question is onTemplateBitmapReady(Bitmap, ProjectSummary.Summary). It creates an EditorViewModel from the summary, gets the Project2, and branches on project.isLoaded(). It is called from the onBitmapResponse of the BitmapErrorCallback passed to activity.loadScaledBitmap for a file URI. Nothing in that flow is specific to templates, so "Template" in the name misdescribes what it does. I'm renaming it to onPortraitBitmapReady and keeping the signature, the final modifier, and the body exactly as they are.

The only call site I know of is the anonymous callback in this fragment, and it gets updated in the same edit. The method is package-private and final, so no subclass can override it. Other classes in the same package could still call it, so I'll search the project for the old name before I finish. Because the behaviour doesn't change, there is no new logic to test. The checks are that the project compiles and that opening a saved project still reaches the editor as it did before.